On the overview home screen, the actions list is shown whenever the content becomes visible, even if no adapter has been attached to it. The result is an empty, useless area on screen. The actions list should appear only when it actually has an adapter to display.

Right now the visibility toggle method shows actionsRecyclerView whenever `visible` is true. The other method, the one the comment says assumes onCreateViewLazy has run, forces it to VISIBLE unconditionally next to fileSeparator. Neither path checks whether actionsAdapter was ever set. When the adapter is missing, the fragment displays a RecyclerView with nothing behind it. The same flaw exists in both places, so both need the same condition. I'm tying visibility to actionsAdapter being non-null rather than checking the adapter's item count, because the null case is the one that leaves the view with no backing at all. I'm only fixing the missing-adapter case here.

In the toggle method, visibility becomes `visible && actionsAdapter != null`. The existing null check on actionsRecyclerView stays. In the second method it becomes VISIBLE or GONE based on the adapter alone. fileSeparator is left as it is. A test should cover three things. With no adapter, the list stays GONE in both paths. With an adapter and visible true, it shows. With visible false, it hides regardless of the adapter.